Several Dagger component implementations are wired to the wrong view contract. One example is the print-assistant details component: its builder, constructor and provider field all use the LabelView contract instead of the view that belongs to the print-assistant details screen. The label-temp, PC20 Wi-Fi config and label-print components have the same problem with ShipmentView, DevInfoView and FontSizeView. Each component should take its own screen's view type. Then the builder's view setter, the null and missing-module checks, and the presenter wiring all line up with the screen being built, and a mismatched view cannot be passed in.

Today DaggerPrintAssistantDetailsComponent accepts a LabelView everywhere it handles the activity module. That covers the moduleProvider field, the private constructor, initialize(), the builder's activityModule field, the view() setter, and the class passed to Preconditions.checkBuilderRequirement in build(). The component is supposed to build the graph for PrintAssistantDetailsActivity, so a label contract here is almost certainly a copy-paste slip. The other components show the same pattern. LabelTempComponentImpl takes a ShipmentView, PC20WifiConfigComponentImpl takes a DevInfoView, and DaggerLabelPrintComponent takes a FontSizeView. None of these names matches its screen.

The fix is to change the type to the matching contract in every place it appears in each class. That means contract.PrintAssistantDetailsView here, and LabelTempView, PC20WifiConfigView and LabelPrintView in the others. One alternative would be a shared base view interface, so every component could accept one general type. That would throw away the type checking the builder is meant to give. Another alternative would be to fix only the import and leave the field or builder types behind, which would not compile. The builder setter, the checkBuilderRequirement class argument and the javadoc all have to move together. If they don't, a missing module would be reported under the wrong type name. The behaviour stays the same apart from the type: the view() setter still rejects null through checkNotNull, and build() still checks both the module and the AppComponent before constructing.

Other code has to follow. The PrintAssistantDetailsComponent.Builder interface has to declare view(PrintAssistantDetailsView), or the @Override will fail. PrintAssistantDetailsActivity probably has to implement the new contract. The presenter factory, and anything that reads moduleProvider in initialize(), needs a look so it expects the new view type too. The same applies to the LabelTemp, PC20WifiConfig and LabelPrint builders, activities and presenters. I still need to check whether the contract package actually defines these four interfaces, and whether any other class still relies on the old names through these components.

For tests, I want to build each component with a real instance of its own view and confirm that inject() populates the activity's presenter. I also want to check that build() without the view throws, and that the error names the new class. Passing null to view() should still throw NullPointerException. Above all, the project has to compile with each activity handing its own view to its own component.